In the list of cars in the ask-price success screen, the "一键询价" button on each row does not stay correct as the list scrolls. Rows are reused, so after I ask the price of one car, another car scrolled into that row can appear as already asked. The car I actually asked about can come back showing the button again, as if it had never been asked. A reply that arrives after its row has been reused can also change the wrong car's row. Each row should always show the real asked state of the car it is displaying.

Right now getView builds an AskPriceViewHolder once per recycled row and binds a fresh AskPriceClickListener on every bind, so the click goes to the right model. The visual state of the ask button and its layout is never touched in getView, though. The only place that changes it is the listener callback. onPriceAsked sets the text to "已询价" and swaps the layout background to round_gray_border_bg. onPriceAskFailed resets the text and makes the button clickable again. At the end of getView there is a bare call to model.getAskState() whose result is thrown away. It looks like the binding that was intended was never written.

That gives two faults. The first is that a recycled view keeps whatever look the previous model left on it, so "已询价" leaks onto unrelated cars. The second is that the callbacks capture the holder, and the holder may be showing a different model by the time the network answer comes back, so the update lands on the wrong row. Also, nothing records on the model that it was asked, so the asked look is lost once the row is reused.

My plan is to make the model the source of truth. onPriceAsked calls model.setAskState(1), and getView restores the look from getAskState() on every bind. A state of 1 means the asked text, not clickable, the grgy_txt_deep colour and the gray border. Any other state gets "一键询价", clickable, and the row's initial look. I need the initial look to restore to, and I don't want to guess which drawable or colour the layout XML uses. So when the holder is created I capture the layout's background Drawable and the button's ColorStateList and put them back on reset. The holder also records boundModel. Both callbacks return early when holder.boundModel is not their model, so a late reply only touches the row if it still shows that car. onPriceAsked sets the state before that check, so the result is remembered even when the row has moved on. The failure toast still shows regardless. I also drop the stray getAskState() call.

Some edge cases need care. Sharing the captured background Drawable is fine because it belongs to that one row view. setBackgroundDrawable is deprecated but works on all API levels. askTipText is only hidden in the callbacks, and its state on rebind probably deserves a look too. Nothing else in the project needs changing as long as LowerPriceModel already has setAskState.

A test should scroll so that a row previously used by an asked car shows an unasked one, and check that it reads "一键询价" and is clickable. It should also scroll the asked car back into view and confirm it still shows "已询价". Finally, it should complete a request after the row is reused and verify that the visible row is unchanged while the original model's ask state is 1.